The treasure-reward handler in our listener is hard to read because its working variables have meaningless names. The text accumulated for the {items} message placeholder is in a variable called `c`. The item id and stack size parsed from each configured entry are `itema` and `itemb`. The material name is `d`. Anyone changing how treasures are rolled or announced has to trace each one back to work out what it holds. Please give these variables descriptive names. Rewards, inventory updates and the wording of the {items} message, including the "nothing" fallback, must stay exactly as they are now.

The reward logic builds a treasure's items from the "Treasures.<number>.items" entries in `Treasure.yaml`. An entry containing a space is split into several pieces. Each piece, like a plain entry, is split on ":" into an id part and an amount part, and either part may contain "~". For the id, a "~" value is resolved by picking from a map `hm` with `hm3.nextInt(hm2) + 1`; otherwise it is parsed directly. For the amount, "~" means a random value from `ma.nextInt(max) + 1`; otherwise it is parsed directly. The code then makes `new ItemStack(itema, itemb)`, adds it to `pi`, looks up `Material.getMaterial(itema).name()` into `d`, and appends " <amount>x <MATERIAL>" to `c`. Later, if the message contains "{items}", an empty `c` becomes "nothing" and replaces the placeholder.

Nothing is broken here. The problem is that `c`, `itema`, `itemb` and `d` say nothing about what they hold, and the same logic appears twice, once for the space-separated form and once for the single form. A comment already has to explain what `c` collects, which shows the name is not doing its job. I'll rename them to `given`, `itemid`, `amount` and `material`. These match what each value is used for: the text listing what was given, the id passed to `ItemStack` and `Material.getMaterial`, the stack size, and the material name. I'll update the comment beside the accumulator so it refers to `given`.

I could also pull the two copies into a helper that parses one "id:amount" token. That would change structure and control flow, and the two branches sit in different parts of the method, where `is` is assigned and added at different points. A rename keeps behaviour identical and is easy to review, so I'll do only that. Other short names like `hm`, `hm2`, `hm3`, `ma` and `ma2` are also unclear. I'll leave them for now to keep this step small.

The edge cases are about scoping. `itemid` and `amount` are declared separately in both branches and must be renamed consistently in each, including inside the "~" sub-branches. A missed reference would either fail to compile or, worse, silently pick up a same-named variable in an outer scope. `given` is declared once at method level and is read in the later "{items}" block, so the empty check, the "nothing" assignment and the `replace` call must all switch over. I should also check that none of the new names is already used elsewhere in the method. The word `material` especially could collide with a local or shadow something unexpectedly. It should not clash with the `Material` class, because Java is case-sensitive. Strings, config keys and message text stay unchanged.

A useful check is to run a treasure configured with both forms, including "~" ranges, and confirm that the player gets the same items and the {items} text has the same " 3x STONE"-style pieces as before. Also check that a treasure with no items still shows "nothing". Beyond that, a clean compile covers the rest.